The themed platform code drives its Spine skeleton through calls with opaque one-letter names: a bone lookup, bone position setters, a tint setter and a root-bone scale reset. Nobody can tell what these calls do without tracing them, which makes the egg eyes, tinting and reset logic hard to review or change. They should read as the skeleton library's named operations, with behaviour unchanged.

Today `ThemedPlatform` fetches the egg's eyes bone with `skeleton.a("eyes")`. `updateEyes` moves it with `eyesBone.a(boneX)` and `eyesBone.b(boneY)`, where the values are 5·cos and 4·sin of the angle. Drawing applies the tint through `skeleton.a(tint)`, and `resetObject` calls `skeleton.h().f(1.f)`. The surrounding code and comments make the intent clear: find a bone by name, set its x and y, set the skeleton colour, and reset the root bone's scale to 1. I map each call to `findBone`, `setX`/`setY`, `setColor`, and `getRootBone().setScale`.

The one-letter names are overloaded, so I have to map by argument type, not by letter. `a(String)` is the lookup and `a(tint)` is the colour setter, and on a bone `a`/`b` are the x/y setters. I'm assuming `setScale` with one argument sets both axes to 1, which matches a full reset. `PathPlatform` and `RespawningPlatform` use the same calls, and the other Spine users use some of them alongside further one-letter calls, so they get the same renames and stay consistent.

Behaviour must not change. `eyesBone` still gets set only for the egg theme. The tint is still applied after drawing, so it shows up on the next frame. A test should check four things:
- the egg platform finds a non-null eyes bone;
- `updateEyes` puts it at the expected offsets;
- a reset restores root scale 1;
- a tint ends up on the skeleton colour.